The subject screen has three problems. It never releases its database helper when it closes. Days in the week strip that fall into the next calendar year can be flagged as "today". Times like 9:05 are displayed as "9:5". The screen should free its resources when it is destroyed, highlight only the real current day, and show minutes with two digits.

The activity uses a databaseHelper, probably obtained through OpenHelperManager, but it has no onDestroy, so the helper is never released. I will override onDestroy, call super, and if databaseHelper is non-null call OpenHelperManager.releaseHelper() and null the field so it cannot be released twice. The time string is built as hour + ":" + min, which drops the leading zero, so I will pad minutes below 10 with a "0". The hour stays unpadded, because the AM/PM prefix makes that read naturally.

In the date loop, isToday gets only the monthDay and month. A date across a year boundary with the same day and month can therefore match. I will compare time.year against yearList.get(0), the first entry in the strip, and add 0 when the years differ. This assumes the strip starts in the current year, which I should confirm. A test should pin down min=5 rendering as ":05" and a strip spanning December into January flagging only the real today.